Two problems in the safety screen. If I turn on the flashlight blink and then leave the screen, the torch can stay lit after the activity is gone. Also, when the alarm is already playing and the screen is recreated (for example on rotation), the sound menu item shows the wrong icon until I tap it. The torch should go off whenever the screen is destroyed. The sound icon should always match the alarm's real state, including one restored after recreation.

Right now onDestroy in SafetyActivity only calls blinkHandler.removeCallbacks(blinkRunnable). That stops the loop but leaves the torch in whatever state the last tick left it. If destroy lands while the torch is on, it stays on. I'll call stopBlinking() from onDestroy so the loop and the torch go down together. stopBlinking probably already turns the torch off when the user toggles the light, which is why the existing toggle test sees it go dark. The icon bug has a related cause. soundMenuItem is only captured in onOptionsItemSelected, so updateSoundIcon does nothing until the first tap. After recreate() the alarm keeps playing, but the icon is the menu's default. I'll grab the item and call updateSoundIcon inside onCreateOptionsMenu, so a restored alarm shows the right icon immediately. The stale comment about first use goes away.

For tests, I'll extend the sound test so that right after recreation the icon is ic_volume_mute, before any tap. A new test starts the light, idles the main looper 300 ms and checks the torch is on. It then runs pause, stop and destroy, idles another 900 ms and checks the torch is off. The extra idling also shows that no pending blink turns the torch back on after destroy.